The view binding classes look up their child views and inflate their layouts using raw integer literals such as 2131361899 and 2131558531. The same happens for the VIP products screen and for the mile-post, progress-bar, date-item and fragment bindings. Nobody can tell which view or layout a number means without looking it up. If resource ids are renumbered, the bindings can quietly point at the wrong view or fail to find one. I want these bindings to refer to views and layouts by their resource names, so they can be read, reviewed and kept correct as the resources change.

In ActivtyVipProductsBinding, bind walks a deep chain of nested null checks. Before each lookup it assigns an integer to viewId, calls ViewBindings.findChildViewById on the root, casts the result and continues only if it is non-null. The inflate overload passes another bare integer to inflater.inflate with attachToRoot false, then calls addView when attachToParent is set. Every one of those integers is opaque. The comments explain ordering and casting, but nothing in the code says that 2131362618 is constraint_content or that 2131558531 is the activty_vip_products layout.

The root problem is that these numbers are just a snapshot of the generated R class values. They are correct only as long as the resource table assigns the same values, and adding or removing any resource can shift them. The fix is to replace each literal with the matching R.id or R.layout field. The compiler then resolves the current value, and a rename or deletion becomes a build error instead of a runtime mismatch. I need to import com.valmevik.todolist.R. I could add a constants block inside the binding, but that would only move the magic numbers and not tie them to the resources. Using the generated R fields is the only option that stays correct.

I have to keep the current shape of bind. The comment in the file says each viewId assignment sits directly before its lookup so the error message names the right view, so I only change the right-hand side. The nesting, the casts and the order stay exactly as they are. The names have to match the field names the binding already uses. Some identifiers don't follow the usual snake_case pattern, such as paymentNow, paymentNowContainer and appBarLayout. Those are probably the ids declared in the XML, so I need to confirm them against the layout rather than convert the field names myself. The same goes for the layout name activty_vip_products: the misspelling matches the class name, so I expect the layout file to carry it too, but I should check.

Shared ids need one extra look. constraint_content is used both here and in AimMilePostViewBinding, and both literals are the same number. That fits a single R.id.constraint_content, since ids are global and each binding searches only under its own root. I also have to map iv_vip_duck and iv_vip_duck2 carefully, and the same care applies to siv_avatar versus siv_avatar_small and tv_nickname versus tv_nickname_small. The numbers for each pair differ by one, so swapping them would compile cleanly and bind the wrong view.

The same treatment applies to the sibling bindings: AimMilePostViewBinding, AddPlanDateItemBinding and AimMilepostProgressbarBinding each need the import. The fragment and activity bindings only need their inflate literals replaced with R.layout names. Those few files should be checked to see whether they already import R. If any do not, they need the import, or the code will not compile.

To test, I would inflate each binding against its real layout and assert that every field is non-null and has the expected id from R. For the VIP screen, I would check the pairs that are easy to confuse. It would also help to confirm that a missing view still produces an exception naming the right resource entry. That shows each viewId assignment still lines up with its lookup.